The touchpad's keyboard-visibility flag setter is built on the project's own UnaryFunction and UnitValue types. The keyboard-tracking code it feeds expects a Kotlin Function1. It should plug in directly, so a visibility change still updates the touchpad's active flag.

Right now TouchpadFlagSetter implements the project's own UnaryFunction. Its invoke unboxes the incoming object as a Boolean and writes it into activity.active, then returns UnitValue.INSTANCE. The holder that follows the soft keyboard stores its flag setter as a kotlin.jvm.functions.Function1. So this class has to be a Function1, returning kotlin.Unit.INSTANCE, to be assigned there without an adapter. Wrapping a UnaryFunction in a Function1 at the call site would work, but it only adds a layer. Switching the interface and the return value is the smaller step, and the body stays as it is.

The cast to Boolean and its unboxing stay, so a null argument still throws NullPointerException, as the existing comment warns. I still need to check that the method's signature satisfies Function1, and that no other caller treats this class as a UnaryFunction or expects a UnitValue back. A test should pass true and then false, confirm activity.active follows each one, and check that the return value is Unit.INSTANCE.